The error-message helpers in ErrorMessages do not read cleanly against the real library APIs. They take a `Response` whose type parameter is an unclear single-letter Gson class, and they read the error body through unclear methods `d()` and `i()`. The goal is for `parseErrorMessage` and `parseDisplayMessage` to use Retrofit's and Gson's real public types and methods. This makes them readable, lets them compile against the libraries, and keeps them working for callers. Their behavior should stay the same.

Today `parseErrorMessage` and `parseDisplayMessage` accept `Response<com.google.gson.i>`. They parse `errorResponse.d().i()` into an `ErrorResponse` with Gson. If the response is non-null and parsing succeeds, they use the first error detail. Any Gson failure or null body lands in the catch and yields the default error. The names `i`, `d()` and `i()` are unclear. From the usage, they most likely mean the JSON object type, the error body accessor and the body-as-string call. Nearby classes are moving to descriptive getters and setters and real Room adapter types, so these signatures should match that.

I'll change the parameter type to `Response<com.google.gson.JsonObject>` and read `errorResponse.errorBody().string()`. A null `errorBody()` now throws an NPE. It also ends up in the existing catch, so the default-error path still covers it. `string()` can throw IOException, which the surrounding try should absorb. I still need to confirm what that catch handles. Callers passing typed responses need a look to make sure they supply `JsonObject`. A test should cover three cases: a valid error body returns the first detail's message, a null `errorBody` returns `default_error`, and malformed JSON returns `default_error`.